The weather screens use bare literals whose meaning is defined elsewhere: a menu id of 1 to hide the user menu, an action id of -2 for the back button, and the string "getAstrology" as the key for the saved star sign. Lookups of cached beans also carry repeated casts. I want these tied to their shared definitions so the screens cannot silently drift out of step. Behaviour should stay exactly the same.

Right now WeatherFragment calls actionBar.removeMenu(1), and WeatherCityActivity and WeatherAddCityActivity compare the clicked id against -2 to handle back. The fragment reads the saved sign index with the literal "getAstrology", while AstrologyActivity reads the same record through its GET_ASTROLOGY_URL constant. If either side's key changed, the weather page would quietly fall back to its previous index with no error. So I reference AstrologyActivity.GET_ASTROLOGY_URL, a named user-menu id, and HogeActionBar.ACTION_VIEW_ID, which means adding the import in both activities. Every Util.find call also casts to DBListBean. I want Util.find to return the requested type so the casts can go, in WeatherFragment, WeatherProcessor and AstrologyActivity alike. Util itself and any other callers still need a look.

The edge cases are all about equal values. GET_ASTROLOGY_URL must really equal "getAstrology" and be visible from WeatherFragment, or existing saved signs stop being found. The user-menu constant must be 1 and ACTION_VIEW_ID must be -2, and I still need to check both. A test should confirm that a stored sign index is still read on the weather page, that the user menu is still hidden, and that the back action still finishes both city screens.